Parameter null checks across the codebase go through an unclear helper, `j6.j_2.f`. A reader cannot tell from the call site what it does, and nothing makes clear that it is the standard Kotlin runtime check. The semantics lambda in this file and many other classes repeat that call. The wanted outcome is that every one of these checks uses the standard Kotlin runtime null check and its equality helper directly, with the same parameter-name messages and with behaviour otherwise unchanged.

Right now `SemanticsLambda` dispatches on `index` into five branches, the default included. Each branch casts `receiverArg` to `K0.j_2` and null-checks it with `j6.j_2.f(receiver, "$this$semantics")`. It then calls `u_2.a` with `semanticsState` and returns `w_2.a`. The check itself is fine. What is wrong is that it goes through a helper whose name tells nothing, so anyone reading this has to trust that `j6.j_2.f` is a non-null parameter assertion. I'm switching each branch to `Intrinsics.checkNotNullParameter` with the same `"$this$semantics"` label. I'm also adding the `kotlin.jvm.internal.Intrinsics` import.

The same swap is needed in many other classes. The search data sources and timetable repository check `ioDispatcher`, `LibsUIState` checks `libsList`, and there are list and Meldung callbacks, a constraint block and a bottom-sheet lambda. In `LibsUIState.equals`, `j6.j_2.a` becomes `Intrinsics.areEqual`. I'm not merging the five identical branches, even though the code invites it, because that would be a separate refactor. I'm also not reworking `u_2.a` or the other obscure names, which stay out of scope. Probably `j6.j_2.f` and `checkNotNullParameter` both throw on null, but I still need to confirm that the exception type and message match. Callers or tests might depend on them. A test should pin down that passing null for the receiver in each `index` branch throws and names `$this$semantics`. It should also check that a non-null receiver still reaches `u_2.a` with `semanticsState` and returns `w_2.a`.